The storage chooser's selection callback interface and its method have opaque names, `StorageChooser.c` with a method `a(String)`. Implementers such as the MMS settings handler can't tell what they are implementing. It should be clear at each implementation that this is the listener called when the user picks an option.

Today `DispatchAdapter` implements `StorageChooser.c` and overrides `a(String value)`, which passes the value to `MmsConfigurationFragment.applyMmsConfig`. The comment already says the callback ignores the selector and acts the same for every instance. The problem is purely naming. Neither `c` nor `a` says this is the selection callback, so readers of the many-interface adapter classes can't map overrides to interfaces. I'm renaming the nested interface to `OnSelectListener` and its method to `onSelect`. This follows the same cleanup being done for `NumberPicker.b` → `Formatter` with `format(int)` in `MultiFunction`, `AdProviderVariant` and `CallbackSwitch`.

Behaviour must stay the same. The body still calls `applyMmsConfig(value)`. Every other implementer and every call site that invokes the old `a` in `StorageChooser` needs the same rename, or the build breaks. I'll probably need to search for them. A test can pin that invoking `onSelect` on `CASE_0` and on other cases applies the MMS config with the same string.